On the create-perfect-girl screen, the binding types the included toolbar as the generic item toolbar. The fragment drives a different toolbar: it writes the coin count into the shop button's balance field and animates coin changes there. Because the field's type doesn't match that toolbar, the code that updates the toolbar's coins has no typed handle to it. The field should expose the gallery-style toolbar with its shop button and balance, so the coin display on this screen works.

Right now `FragmentCreatePerfectGirlBinding` declares `includeToolbarPerfectGirl` as `ItemToolbarBinding`. Its constructor takes that type, and `bind` wraps the found include view with `ItemToolbarBinding.bind`. The fragment reads `binding.includeToolbarPerfectGirl.shopButton.balance` in `handleNewCoinsValue`, so the included binding has to offer `shopButton` with a `balance` child. The layout this include points at is probably the gallery toolbar, which is why the typed wrapper is wrong. I still need to check the XML include to confirm. The fix belongs in the binding type, not in casts or `findViewById` calls in the fragment. That way the include stays wrapped in its own binding, and `bind` still throws with the inner id when a child is missing.

The field type, the constructor parameter and the `bind` wrapping call all have to switch to `ToolbarGalleryBinding` together, or the class won't compile. The fragment's binding imports are moving to the `com.lordetix.zenvato.databinding` package alongside this, and the coins viewmodel calls are being renamed in the same pass (`needToPlayAnim`, `lastCoinsShowed`). A test should inflate the layout, bind it, and assert that `includeToolbarPerfectGirl.shopButton.balance` resolves and accepts a balance string.